In MyPersonRegisterActivity, the static startActivityForResult overload that takes an Activity calls its parameter "fragment", which misleads anyone reading or calling it. doRegist also keeps a throwaway local just to test the registration check. Tidy both without changing behavior.

The class has two static launchers. One takes a fragment, and the Activity overload seems to have been copied from it, because its parameter is still named fragment even though it is an Activity. It builds the Intent from it and calls startActivityForResult with REGISTER. I'm renaming the parameter to activity. It's a local name, so callers and the overload's signature stay the same. Only the two uses in the method body change.

In doRegist, the result of verifyRegister() goes into a boolean called regist, which is only read by the if right after it. I'll call verifyRegister() in the condition directly. That makes the same single call in the same order, so showLoadingDialog and the personRegister request still run only when verification passes. The rest of doRegist, including the listeners, stays as it is. Because nothing about behavior changes, no new test is needed. It's enough that the code compiles and that registration still shows the loading dialog after valid input.